The RSU request repository calls RxJava and RxRelay operators through single-letter method names such as `a()`, `b(...)`, `d()` and `f()`. These are not the library's public operator names, so a reader cannot tell what each step in the storage and network streams does. The code also breaks whenever the library it compiles against exposes only the real API. The wanted outcome is the same behaviour, written with the library's proper operator names, so the stream logic can be read and maintained. Several other services in the codebase need the same treatment.

Today the repository builds its update relay with `BehaviorRelay.a()`. The storage stream converts the storage facade's Single with `f()` before its `onErrorResumeNext` fallback. The network stream turns the status Maybe into an Observable with `b(...)`. Inside that mapping, storing the request goes through `b(Action)`, `a(Consumer<Throwable>)`, `d()` and `b(Observable)`. From the argument types and the surrounding comments I can pin down each one. `b(Action)` is a completion hook. `a(Consumer<Throwable>)` is an error hook. `d()` swallows a storage failure. `b(Observable.just(rsuRequest))` continues into the server-built request, and the comment says that request is emitted rather than one read back from storage. So the names are `create`, `toObservable`, `flatMapObservable`, `doOnComplete`, `doOnError`, `onErrorComplete` and `andThen`.

I rename each call to its real operator without restructuring anything. Rewriting the chain into something tidier is tempting, but a pure rename keeps the behaviour exactly as it is, which matters here. The order matters too. The error hook sits before `onErrorComplete`, so the failure is still seen by the hook before it is swallowed, and the request is still emitted even when storage fails. I keep that order.

The same renaming runs through other services, such as the authentication flow and the vehicle info loader, using `andThen`, `flatMapCompletable`, `Completable.complete()` and `onErrorResumeNext`. Those need to land together so the build compiles against one API. Some callers use the RxJava 1 interop, so their names have to match that library and not the RxJava 2 one. A test should check two things. A successful status response emits the mapped request once, both when storing succeeds and when it fails. A storage read error still falls through to the existing `onErrorResumeNext` handler.